The Wi-Fi pairing provider no longer builds against the current connection manager, analytics event and Wi-Fi list view state, and it cannot be handed to the pairing screens through dependency injection. Once the phone joins the device's own network, requests to the device should travel over that network rather than the phone's default route, and success or failure should be reported as it is today. Analytics events should keep their names and values, and the list of nearby networks should still hide entries without a name. Without this, pairing a metering device over Wi-Fi is broken.

Today PairingWifiProvider is built by hand from a WifiManager and an HttpLoggingInterceptor. Its class comment says httpClient must be assigned before any request method is called, so some caller has to supply it. When connecting to the device it calls wifiManager.connectToDevice with ssid, password, a callback taking a success boolean, and a failureCallback. The success path forwards the boolean to the caller and to trackConnectionToPulse. The failure path clears isConnectingToDevice, tracks false and calls back with false.

The connection manager now names these arguments differently: passphrase, onAvailableCallback and onUnavailableCallback. The view model that also pairs devices already calls it with those names and passes the network it receives to setNetwork. The available callback delivers a Network, not a boolean, so the old lambda no longer fits. That network is also exactly what is needed to make device requests go over the device's Wi-Fi. So on availability I build the OkHttpClient here from network.socketFactory, add the okHttpLogger the provider is already constructed with, and then report true to both the caller and the tracker. The unavailable path keeps its current behaviour. Building the client at this point fits the class comment, because every device request comes after a successful connect. One thing to check is whether the available callback can fire more than once on a reconnect. If it does, the client is simply rebuilt for the new network, which seems right.

To let the provider be injected, I annotate the constructor with @Inject. Both of its dependencies are plain types, so they probably need bindings in a Hilt module; that still needs a look. This matches the view model, which is now a HiltViewModel with an injected constructor. I prefer this over a hand-written factory because the rest of the pairing flow is moving to constructor injection.

The other breakages are mechanical. TrackingEvent takes parameters instead of properties, and I rename that argument at all four call sites: the Wi-Fi failure event, the Wi-Fi list fetch, connecting to the bridge, and connecting to Wi-Fi. Event names and values stay the same. WifiListViewState.Success now takes networks, and since a plain List apparently no longer satisfies it, I collect the mapped AvailableNetworks with filterTo into an ArrayList. That keeps the rule that entries with an empty name are dropped.

The status handling relies on failedStatuses and keepOnWaitingStatuses. These are now reached through imports from PairingWifiProviderKt, whose form is unclear. Kotlin code cannot import top-level declarations through the PairingWifiProviderKt facade class, so those imports will not resolve even if the declarations sit at the top level of this package. The newly added PairRequestCallback and ApplyRequestCallback call PairingWifiProvider.Companion.trackConnectionToHome, so that companion function has to stay reachable from outside the class.

A test should pin down several things. When the manager reports the network available, the provider's httpClient uses that network's socket factory, and the caller and tracker each receive true exactly once. When the network is unavailable, isConnectingToDevice goes back to false and both receive false. The Wi-Fi list state should hold only networks with a name and map signal strength as before. Each analytics event should carry its existing key and value under parameters.